When sharing an image or a plain file to Dropbox, the handler opens a FileInputStream for the upload and never closes it, whether the upload succeeds or fails. Repeated shares leak file descriptors and can keep files locked. The stream should always be released once each upload attempt finishes, success or error, without changing how results reach the listener.

In UMDropBoxHandler there are two upload branches, one for image media and one for a plain file. Each opens a FileInputStream `fis` and hands it to the Dropbox upload. The catch blocks turn FileNotFoundException and DropboxException into `listener.onError` calls with `UmengErrorCode.ShareFailed`. Nothing closes `fis`, so on every path the stream stays open until finalization. A comment notes that every path returns true and failures are reported only through the listener, and that behavior should not change.

I'll add a `finally` to each of the two try blocks that closes the stream. Both branches need the same null check and swallowed IOException, so I'll put that in a small private static helper rather than repeat nested try/catch twice. `fis` has to be declared outside the try so `finally` can reach it. If the FileInputStream constructor throws, `fis` is still null, so the helper must guard against that. A close failure after the upload has already been reported shouldn't produce a second callback, so I ignore it. This needs a `java.io.IOException` import. A test should check that the stream is closed after a successful upload and after a DropboxException, and that a missing file still yields exactly one `onError` with no crash from the null stream.